The map template screen lets the user pull to refresh even when the device is offline, and the refresh can only fail there. The gesture should work only while the app is online and come back by itself when connectivity returns. The map's layout binding also needs to know whether the template provides its own title, so it can show that title in place of the filter title.

MapTemplateViewModel already exposes loading state through loadingLiveData, a MediatorLiveData fed by getMapReadyLiveData() and getFilterActive() in the constructor. Nothing tells the swipe-refresh view whether refreshing makes sense, so it stays available offline. I plan to add a second MediatorLiveData<Boolean>, refreshEnabled, with getOfflineLive() as its source. It maps each value to !Boolean.TRUE.equals(isOffline), so a null or not-yet-known offline value counts as online and keeps refresh on rather than blocking it. I'm keeping this separate from loadingLiveData because that mediator stands for loading state and already has two sources. Adding offline to it would mix meanings. The binding gets a read-only LiveData through getRefreshEnabledLiveData(), the same way getLoadingLiveData() is exposed.

For the title, hasCustomTitle() returns whether getModelTitle() is non-null, and the layout uses it to choose between the template title and the filter title. The layout XML probably still needs wiring for both values, and the generated binding classes are changing too, so I'll check they compile. Tests should check that refreshEnabled is false when offline is true, true when it is false or null, and that it follows offline changes. They should also check that hasCustomTitle tracks whether a model title exists.